Each play fragment wires up its index-change listener and handles the submit response through its own differently named helper. This makes the fragments inconsistent and hard to maintain. The exercise fragment should register its listener and process the submitted ExerciseInfo through the shared PlayFragment entry points that its sibling fragments use.

In prepareQuestion-style code, when getQuestion(index) is non-null, this fragment currently calls setIndexChangeListener(indexChangeListener). In onGet it passes the response, cast to ExerciseInfo, to onSubmitSuccess and then calls BroadcastActions.notifyExerciseSubmit. The sibling fragments each do the same thing through their own variant names, such as setOnIndexChangeListener, setAnswerStateListener, onSubmitResult, handleSubmitResult and showSubmitResult. All of them are being moved onto one pair of base names: setExternalIndexListener and loadData2. I'm following that convention rather than keeping a local alias. A per-fragment wrapper would simply bring the divergence back.

The name loadData2 is unclear, but it is the shared entry point the siblings now call. I need to confirm that it accepts ExerciseInfo and covers whatever onSubmitSuccess did here. If onSubmitSuccess has no other callers, it probably becomes dead code. The broadcast call stays the same. A test should check two things. First, the listener is set only when a question exists. Second, a successful onGet still shows the result and fires notifyExerciseSubmit.